The image display editor maps each display-mode name (TILE, STRETCH, LEFT, CENTER and so on) to a hard-coded number from 0 to 10. If the image component's own mode values differ or change later, the editor sets the wrong mode. The editor should always use the component's actual values.

Today nValues holds the literals 0 through 10, paired by position with the names in strInit and strDisplay. That pairing only works if AWTImage happens to number its modes in exactly that order starting from zero. Nothing enforces this, so a renumbering in AWTImage would silently break the property editor. I will fill nValues from the AWTImage constants with the same names, in the same order as the string arrays. I am not building the table by reflection through awtImageClass. Direct constant references are simpler and are checked at compile time.

The order must stay aligned: entry i in nValues has to be the constant named by strInit[i]. Because these are probably compile-time constants, any class that uses them needs recompiling if AWTImage changes. A test should check each name against its AWTImage constant and confirm the three arrays have the same length.